The LAN settings screen lists DHCP, port forwarding, VPN client, VPN server and Wake-on-LAN rows, but no test checks that each row shows its intended title. The Wake-on-LAN row must also still carry the right title after the user opens it and the Wake-on-LAN switch view appears. The protocol row on the port-forward config screen is unchecked too. Wrong or blank labels would pass unnoticed, so tests should catch them.

The existing LanSettingsScreenTest drives the app through ProgramStart. It opens the network home, goes to advanced settings, and checks the Wake-on-LAN config bit through the box's state JSON. It never looks at the text the rows show. Each row here is a shared list-item layout whose title sits in a TextView with id listItemTextTitle. If a row's title were never set or was wired to the wrong string, nothing would fail. I'll add a test that maps each row id (dhcp_button, port_forward_button, vpn_client_button, vpn_server_button, wol_button) to its expected string resource. It reads each title through a small helper that finds the row, then its listItemTextTitle. Comparing the resolved strings with assertEquals on two ordered lists shows every mismatch in one failure.

I'm comparing against getString rather than literal text so the test doesn't depend on locale. After that, the test clicks wol_layout and waits for WakeOnLanFragment. It then confirms that the wol_button row inside that fragment still shows wake_on_lan_title, which covers the case where the switch view is rebuilt with a different label. The port-forward edit test gets the same kind of assertion for its protocol row, checked before the existing click.